The predictive input engine and several neighbouring classes call small helpers through short, unclear names such as I.o_2.V, I.g_2.h0, I.g_2.Y, I.g_2.p0 and q.l_2.H. Nobody reading capitalizePronounI, the backspace path that undoes an autocorrection, pressKey or the suggestion builders can tell what these calls do without digging elsewhere. That makes the typing logic hard to review and risky to change. I want these calls to use the standard Kotlin library functions they stand for, named plainly, with keyboard behaviour left exactly as it is today.

In PredictiveInputEngine the string and collection work runs through opaque helpers. capitalizePronounI checks whether a word is "i" or begins with "i'" through I.o_2.V. The backspace branch that reverts an autocorrection tests the text before the cursor with the same helper, then re-commits the original word plus I.g_2.h0 of that text. The plain backspace path trims composingText with I.g_2.Y. pressKey gets a nullable Character from I.g_2.p0 and returns early on null. Both suggestion builders size their ArrayList with q.l_2.H. From how they are used, these are probably startsWith, last, dropLast by one, singleOrNull and the collection-size-or-default sizing helper from the Kotlin standard library. I will confirm each one before swapping it.

The problem is readability. Behaviour is not wrong. Each call site only makes sense if you already know what the helper means. I could wrap the helpers in local private methods with good names, but that keeps two layers for no benefit. The code already calls CollectionsKt.listOf and CollectionsKt.take and Intrinsics directly, so using StringsKt.startsWith, StringsKt.last, StringsKt.dropLast, StringsKt.singleOrNull and CollectionsKt.collectionSizeOrDefault matches what is there. I only need to import kotlin.text.StringsKt here. The same cleanup is happening in InputController, KeyboardConfig and ActionRunnable, with MapsKt.emptyMap, ArraysKt.asList, SequencesKt.asSequence, FilesKt.readText and CollectionsKt.toSet taking over their own unclear helpers, so the style stays consistent across classes.

The semantics have to match exactly. I pass ignoreCase false to startsWith, so the checks stay case-sensitive. capitalizePronounI still acts on "i" and on words like "i'm", and leaves "it" or "I'm" untouched. StringsKt.last throws on an empty string. Here it is guarded, because the branch requires textBeforeCursor.length() to equal replacement.length() + 1, so the string is never empty. dropLast(composingText, 1) on an empty string returns an empty string rather than failing. I should check the old helper also tolerated that. singleOrNull returns null for empty text and for text longer than one character, which keeps the early return in pressKey. collectionSizeOrDefault with a default of 10 uses the real size when the iterable is a Collection, which the result of take is. So the initial capacity only affects allocation, not output.

Nothing else in this class needs to change. The surrounding logic, the pendingSpace and lastCorrection resets, the posted RecordTask and ResetTask, and the limits of 8 and 16 candidates all stay as they are.

Tests should cover the behaviour around each replaced call. capitalizePronounI should turn "i" and "i'm" into capitalised forms and leave "it", "I'm" and other words alone. A backspace right after an autocorrection followed by a space should restore the original word plus that trailing character and record the correction. A plain backspace should shorten composingText by one and cope with it already being empty. pressKey with a multi-character or empty string should do nothing. The suggestion lists should still return the same words, capped at 8 and 16.